The spectator test for a participant in a running tournament should cover a bracket whose final is still waiting for a player. The stubbed match data should present the undecided slot the way the real backend does, so that "My matches" is checked against realistic input.

Right now the test opens the live spectator view for tournament 3 and waits for "My matches". It uses whatever matches the stub store holds. The final of that tournament probably has no second side yet, and the stub leaves nodeB out entirely. The app reads an undecided slot as an empty node, with userExtraId 0, not as a missing field. So the fixture does not match what the app actually receives, and the "waiting for a player" case goes untested.

Before opening the spectator fragment, I loop over server.store().list("matches"). For each match with tournamentId 3 that lacks nodeB, I add a nodeB built with Store.o("userExtraId", 0). I only fill in slots that are missing, so decided matches keep their real opponents. I do this in the test rather than in the shared seed data, which other tests may rely on. The test should still reach "My matches" without failing on the empty node.